The image-loading listener in PhotoGridAdapter has parameters with meaningless names. The DataSource is called aVar and the first-resource flag is called z, in onLoadFailed, onResourceReady and hideProgress. Anyone reading or changing how the progress bar is hidden has to work out what these arguments are. The callbacks need parameter names that say what they hold, with no change in behaviour.

The anonymous RequestListener<Drawable> in the photo grid hides the holder's progress bar in both callbacks and returns false, so Glide still sets the image on the target. onResourceReady only passes its arguments on to hideProgress, which does the same work. The names aVar for the DataSource and z for the boolean say nothing about their meaning. I'll rename them to dataSource and isFirstResource, which match what Glide's listener methods are meant to receive. Renaming is enough here. Removing hideProgress or merging it into onResourceReady would be a structural change, and this pass only aims at readability. The same naming cleanup is going through nearby classes, for example self becomes RecordingAdapter.this and screenWidth becomes cardWidth.

The renames are local to the anonymous class, so no callers change. Java's overriding works by signature, not by parameter name, so the @Override methods still bind. hideProgress is public on an anonymous class and can probably only be reached through onResourceReady. A test should confirm that the progress bar goes to GONE on both success and failure, and that both callbacks still return false.